The InterCityMainActivityTest case for a failing city-dictionary request only checks the most recent toast. It breaks or gets flaky whenever another toast shows up after the server-error one. The test should confirm that the server-error message was shown at some point and that the request was sent only once.

Right now the test idles until either a second dictionary request arrives or any toast at all has appeared (getTextOfLatestToast() != null). It then compares ErrorMessages.SERVER_ERROR_MESSAGE against the latest toast. That ties the test to toast ordering. If some other toast comes first, the wait can end before the server-error toast is raised. If one comes after it, the assertion fails even though the behaviour under test is correct. What matters is only that the error was reported and the request was not retried.

I plan to switch both the wait condition and the final check to ShadowToast.showedToast(SERVER_ERROR_MESSAGE). That asks whether this particular message was ever shown, whatever else came before or after. assertTrue probably needs importing if it isn't already. The assertEquals(1, dictionaryRequests.get()) check and the sleep that gives a retry time to arrive both stay as they are, so the test still pins down exactly one request plus the error toast.